In the gallery grid, a recycled thumbnail view that previously held no file is never bound when its new position has a file. It keeps showing blank or stale content. Recycled views that showed nothing before should get the new file's thumbnail like any other recycled view.

In the recycled-view branch of the adapter's getView, the early return fires when any of these holds: haveFile is false, holder is null, holder.fileName is null, or newName is null. That return only hides the play icon. So a convertView whose holder has a null fileName, meaning a cell that showed no file, is handed back unchanged even when the new position does have a file. The thumbnail never loads. I am dropping the holder.fileName null test from that guard so such views fall through to the binding code. The same-file check then becomes newName.equals(holder.fileName). newName is already known to be non-null, and a null fileName compares as different instead of throwing.

Two things still need a look further down. One is the branch that handles holder.task. The other is whatever loads the new thumbnail and sets holder.fileName; both have to cope with a holder that starts with no file. If includePlayIcon and holder is null, the early return still dereferences holder. That is existing behaviour and should probably be checked. A test should recycle a view bound to an empty position into a position with a file. It should assert that a load starts and fileName is set, and that a recycled view showing the same name only gets updateItemView.